The wizard page views still read and write each card's data value through property syntax that the wizard card view no longer offers in that form, so the pages break. Every page should work as before: restoring highlights, emitting selections, and swapping images by card value.

In the multi-selection page, the card data is read in two places. On setup, it finds the cards whose `data` is in the stored selection and highlights them. On click, it emits the data of every selected card as an int array, in layout order, and an empty array when nothing is selected. The card view now probably exposes its value through explicit `getData()`/`setData()` accessors instead of a property, so the `.data` reads stop resolving. I could add a compatibility property back on the card. I'd rather keep one access path and move the callers over. That is a mechanical swap that keeps every comparison and the order of emission exactly as they are.

This is not confined to this file. The same swap is needed in the single-selection, problem, body shape, dream body (which writes values, so it uses the setter), tool, days, duration and goal pages, and anything else that touches card data still needs a look. A test should check three things: a stored selection re-highlights exactly the matching cards, clicks emit the selected values in layout order, and deselecting everything emits an empty array.